The account screens' RxJava response handlers still carry leftover noise. Some use a redundant `!!` on a response lambda parameter that is already non-null. Others use vague names like `it1`, `r`, `p` or `ss`, or misleading ones like `millisUntilFinished` for a value that is displayed as seconds left. This login screen should read cleanly and match the sibling account activities, with no change in behaviour.

In this login activity, three subscribe handlers show the server message when `rt_code != 0`. Two of them take an explicitly typed `it: LoginBean`, and the third is probably the verify-code request, since its success branch calls `startCountDown()`. Each handler calls `it!!.msg` on a lambda parameter that Kotlin already treats as non-null inside the block. The `!!` adds nothing and suggests the value might be null when it isn't, so dropping it to `it.msg` keeps the bytecode semantics identical. In the two login handlers the token callback uses `it1`, which reads like an IDE-generated placeholder, so I rename it to `token`.

I keep the existing `let` and safe-call chain rather than restructuring it. A null `data` or token still does nothing in the success branch, and the error lambda calling `Logger.logError` stays as it is. The same tidy-up goes across the binding, forget and register activities so parameter names agree, such as `response` and `secondsLeft`. There is no logic to pin with a new test. Existing flows should just compile and show the same toasts.